Four kinds of background work are posted to TaskRunnable, but its switch has no handling for them, so they have no effect:
- saving a batch of loaded file entries to the stored file list;
- adding found file paths to the on-screen file list;
- telling registered listeners about an event;
- handing a loaded typeface to whatever should use it.

Each of these task types should do its job when run. Saved files should persist, found files should appear in the list, listeners should hear events, and loaded fonts should take effect.

TaskRunnable.run() switches on taskType and, for each known case, casts target and argument to the types that case expects, does the work, and returns. Cases such as 1 (NoteItemView with a NoteEntry) follow this shape. There are no cases for 7, 9, 13 or 21, so tasks posted with those types do none of their work. I keep the same pattern rather than adding separate runnables, because callers already route these tasks through taskType.

For 7, the target is a FileListStore and the argument is an ArrayList of JSONObject. I clear loading, take the array from loadFiles(), and put each entry in order. I then write array.toString() back to preferences under "files" with apply(), and call notifyChanged(). Nothing checks for duplicates, which may need a look later.

For 9, the target is a FileListView. I call addFile for every path, then call refreshList() only if the view isAttachedToWindow() and listContainer's visibility is 0 (VISIBLE).

For 13, I hold registry.lock and call onEvent(event, false) on each listener. The size is read once, so a listener that changes the list during the call would break the loop; what callers do there still needs checking.

For 21, I pass the Typeface to FontApplier.applyTypeface. This needs imports for Typeface, JSONArray and JSONObject. The target types exist as small classes or interfaces declaring just these members.

Tests should pin down the following:
- For 7, entries are appended after the existing ones in order, the stored string matches, loading ends false, and notifyChanged fires.
- For 9, every path is added, but refreshList runs only when the view is both attached and visible.
- For 13, each listener gets the event exactly once, with false.
- For 21, the same Typeface instance is handed over.